ComposeUtils still reaches into the old `lambdaruntime` and `runtime` helper layers when building the topics screen scaffold and the feed list content. These layers no longer line up with the Compose runtime and interop surface the rest of the app now targets. The calls that remember composable lambdas, create the remembered coroutine scope, and read the top content padding should go through the current Compose runtime and the project's interop layer. The screens should render and recompose exactly as before, and this file should have no remaining dependency on the old helpers.

Today the topics screen passes two lambdas into `scaffold.Scaffolds.scaffold`, one for the top bar (key 1356539403) and one for the topics body (key 1528953484). Both are built with `lambdaruntime.ComposableLambdas.rememberComposableLambda`. The feed list path does the same with key -193028805 and types the result as `lambdaruntime.ComposableLambda`. It also gets its coroutine scope from `runtime.Effects.rememberCoroutineScope` inside a rememberedValue/updateRememberedValue guard. Its top padding comes from calling `contentPadding.calculateTopPadding()` directly. These are the only spots in this file that touch the old layers, so they are what I need to move.

For the lambdas, `composeinterop.ComposableLambdas.rememberComposableLambda` is the replacement. I keep the same integer keys and the same content objects (`TopBarContent`, `TopicsContent`, `FeedListContent`). Changing a key would change group identity and could cause remembered state to be dropped on recomposition. The local type becomes `androidx.compose.runtime.internal.ComposableLambda`, which is probably what the interop helper returns. I still need to confirm that before compiling.

The coroutine scope has a subtlety. This call site already does its own remember slot handling: it reads `rememberedValue`, compares it against `Composer.Companion.getEmpty()`, and stores the result. Calling a `rememberCoroutineScope`-style helper in that spot would nest a second remember inside the slot the code manages itself. So I call `EffectsKt.createCompositionCoroutineScope` directly with `EmptyCoroutineContext.INSTANCE` and the composer. That creates the scope once and leaves caching to the existing guard. An empty context matches the default `rememberCoroutineScope` behaviour, so scope lifetime is still tied to the composition. I also keep the `CoroutineScope` cast as it is.

For padding, I route the top value through `composeinterop.ComposeInterop.topPadding(contentPadding)` rather than calling the PaddingValues method directly. That keeps this file's padding access on one interop surface. The other padding arguments and the mask 13 stay unchanged. The `$changed` and `$default` masks passed to `scaffold` (1769472, 7) also stay as they are, since argument positions do not move.

I still need to check that `composeinterop.ComposeInterop.topPadding` exists and returns the same value as `calculateTopPadding`. I also need to check that nothing else in the file imports the removed packages. A test should render the topics scaffold and the feed list, and confirm a few things. The top bar and body appear. The feed content sits below the top inset by exactly the scaffold's top padding. The coroutine scope instance stays the same across recompositions and is cancelled when the composable leaves the composition.